When a controller's request fails, such as on a timeout or a token problem, nothing records what the request was. So the request cannot be sent again without the caller rebuilding it. Each controller should keep the details of the request it last sent, so that request can be replayed and still answered under the same EventBus codes.

BaseController currently returns error messages unchanged through errInfo, ignoring the code, and it holds shared helpers. It keeps no state about the request a subclass last issued. Subclasses probably build Volley requests inline with a URL or body, a tag, and a method, and answer them on the EventBus with their own success and error codes. Once the call returns, that information is gone. This is why a generic retry or re-login-and-resend path cannot work from the base class.

I'm adding protected fields for the URL (or body), the tag, the Volley method (0 for GET, 1 for POST), and the success and error codes, plus a public saveRequestParams that sets all five. I'm using one setter rather than having subclasses assign the fields directly, because every call site then records the whole set together. The fields only hold the most recent request, so overlapping requests on one controller overwrite each other. That limit is acceptable for replaying the last call. The subclasses' request methods still need to call this before sending, and the code that replays the request needs a look. A test should check that, after saveRequestParams, all five fields hold exactly the values passed in.